Several comments in the purchase-handling code refer to methods by unclear single-letter names such as n() and d(), which match nothing the code actually calls. Readers can't tie the comments to the code. The comments should name the real Purchase methods.

In the purchases-updated callback, the comment says each purchase "for which n() is false" is submitted, but the loop checks isAcknowledged(). Further down, the comment about receipt parsing speaks of "a string from d()", while the code reads getOriginalJson() into receiptJson. The logic is fine. The comments simply name methods that are unclear and don't exist on the objects in use, so anyone checking them against the code has to guess what they mean.

I'll change only the names in these comments to isAcknowledged() and getOriginalJson() and keep the rest of each sentence as it is. No behaviour changes, so there is nothing new to test. The same kind of comment sits next to similar purchase handling in ShopFragment, FreeTrialFragment and PurchaseSubmitRequest, where names like c(), e() and h() stand for getResponseCode(), getProductId() and getPurchaseState(). Those should get the same fix so every file uses consistent terms, and any other files still need a look for the same pattern.